In experience mode on the moon appointment booking screen, a booking can carry slots the user did not mean to book. One case: pick a 50-minute slot on the first day, then switch to the second day, choose 35 minutes and pick a slot there. Another case: pick a slot, then change to another day and another station. In both cases the earlier day's or earlier station's selection can still end up in the booking. Each day should be booked only with the length chosen for it and only at the current station.

Each day in `mDateAdapter` caches its own `timeList_35` and `timeList_50` and a `star` flag. In experience mode, submitting walks every starred day and sends that day's selected t_ids for the current `mFen`. When a cabin is clicked, the code only stores the new `mCabinId`, and refetches times only if a day is already chosen. The cached lists and stars from the old station stay on the days, and the cache checks reuse any non-null list. So an old station's slot can still be sent. A day that was starred at 50 minutes but holds no 35-minute list also gets into the submit loop when the length is 35, and what happens there probably needs a closer look.

On a cabin change I plan to reset every day's two lists to fresh empty lists, clear `star`, and call `notifyDataSetChanged`. I reset to empty lists rather than null, so the date-click cache check and the matching check for `mDayPosition` have to treat an empty list as not cached, using `isNullOrEmpty`. Otherwise a cleared day would show an empty list and never refetch. The cached path for `mDayPosition` should also call `setPrice()`, probably to match what the fetch path does. In the experience submit loop, a starred day counts only if it holds a list for the current length.

The test needs to check two things. First, 50 minutes on day one, then 35 minutes on day two at 10:00-10:35, must book exactly one slot: tomorrow at 10:00. Second, a slot on day one, then day two and cabin index 1 with nothing picked, must give the toast "请选择具体时间" and create no new booking.